The CtFmAdapter currently registers its five item types (1 to 4 and CTEntity.BOTTOM) with appcompat theme style IDs instead of layout resources. Inflating a row this way cannot produce the intended item views. Each type needs to be backed by a real row layout so the list renders properly.

Right now the constructor calls addItemType for types 1, 2, 3, 4 and CTEntity.BOTTOM, and passes entries from androidx.appcompat.R.style such as Base_V21_Theme_AppCompat_Light_Dialog. BaseMultiItemQuickAdapter treats the second argument as a layout id to inflate. A style id is the wrong resource type, so inflation probably fails or shows nothing useful. The names look like theme names, and I can't tell why they were chosen. What matters is that they are not layouts.

I'll point each type at a project layout in R.layout, named after the old style so the mapping stays easy to follow. These layouts have to exist with the view ids that convert() looks up. Those still need checking, and the layout files come along with this. The localFileType handling in the constructor stays as it is. A test should create the adapter and confirm that every item type, including BOTTOM, inflates without error and binds its views.